On a start or list tab, the browser menu still offers scroll to top, save as image and read later, which only make sense for a web page. Those choices should appear only when a page is showing. The screenshot should also capture what the user actually sees, including the home tiles over the current tab, not just the tab.

Today `showBrowserMenu` wraps the `browser_menu_items` array in `Arrays.asList` and shows every label, whatever `currentTab` is. When `currentTab` is not a `BrowserWebView`, I drop `labels[0]`, `labels[2]` and `labels[3]`, which are the three page-only entries. `Arrays.asList` gives a fixed-size list, so `removeAll` would throw on it. I copy it into an `ArrayList` first. The click listener already receives both the filtered `items` and the full `labels`, so it probably matches rows by text rather than by position. I still need to confirm that, or the remaining rows would fire the wrong actions.

For `menu_screenshot`, the code casts `currentTab` to a `View` and shoots that. This misses the home tiles drawn over it. Shooting the `main_content` container instead captures whatever is on screen. The test should take the shot straight from the start tab, without switching to bookmarks first, and check that the shot screen opens with a usable image.